The login screen's password field masks only when characters are read one at a time. Any code that takes a slice of the displayed text gets the real password characters back. The password should appear as asterisks however the shown text is read, including slices of it.

The asterisk transformation on the password field wraps the source text in a PasswordCharSequence. Its charAt masks every character, but its subSequence hands back mSource.subSequence(start, end) unchanged. The existing comment says as much: only charAt masks. Anything that reads the shown text by slicing it, such as text layout, accessibility, or a copy into a StringBuilder that goes through subSequence, probably gets the raw characters. I could try to build a fresh masked String inside subSequence. Wrapping the sliced source in a new PasswordCharSequence is simpler and keeps the masking logic in one place. It also keeps the result lazy, and slicing a slice stays masked too.

The test in LoginTest sets "secret123" on editText_password. It gets the shown text through the field's transformation method. It checks that the full text reads as nine asterisks. It then checks that subSequence(2, 5) reads as three asterisks. That pins down both the length and the masking of a slice.